When a firmware upgrade times out or fails with an exception, the service misbehaves. On countdown timeout it broadcasts the timeout state but keeps running. When an exception is caught it stops without telling anyone, because the timeout state is set but never broadcast. Listeners must always learn of a failure, and the service should always shut down after one.

Two failure paths end inconsistently. In the COUNTDOWN handling, once the timeout fires I remove the COUNTDOWN messages, put RomUpdateState.UPDATE_TIMEOUT into upgradeIntent under FIRMWARE_UPGRADE_PROGRESS, and send the broadcast, but the service is never stopped. It stays alive after the upgrade is already reported as dead. In the catch block it is the reverse. I print the stack trace, put UPDATE_TIMEOUT on the intent and call stopSelf(), but I never call sendBroadcast. Any UI waiting on progress gets no final state and probably hangs on an in-progress view.

The fix is to give both paths the same ending: broadcast the timeout, then stopSelf(). I could pull this into a shared helper, but each site needs only one extra call, so a small inline change keeps it minimal. Order matters. The broadcast should go out before stopSelf() so the final state reaches listeners. A test should confirm that both the countdown expiry and a thrown exception produce exactly one UPDATE_TIMEOUT broadcast and end the service.